When the gateway's session with the portal server expires, writing to the iwtGateway log fails, but the gateway only restarts itself if the exception text contains the literal key "invalidSession". If the logging service sends the localized message instead, the gateway never recovers. It should restart in both cases.

In GWLogManager, the catch block turns the exception into a string, logs it through GWDebug, and then looks for the substring "invalidSession". If it is there and logName is "iwtGateway", it runs EProxy.GWStartCMD to restart the gateway. The logging service probably reports a dead session with the text stored under the key "invalidSession" in its iwtLogging bundle rather than with the raw key. In that case the substring test misses, and the gateway keeps running with a dead session. Matching on an error code would be the cleaner fix, but the exception only gives us a string. So I keep the literal key check and also check for the bundle text, which I get through Locale.getInstallResourceBundle("iwtLogging").getString("invalidSession").

Edge cases: getString can throw MissingResourceException if the key is missing. That throw would happen inside the catch handler, so it is worth a look. The lookup uses the install locale, so this only works if the logging service writes its messages in that same locale. A test should cover both exception forms, the raw key and the localized text, on the iwtGateway log and confirm each one triggers the restart. It should also confirm that neither form triggers a restart for any other log name.